The BaseActivity tests carry their own copy of a fake MediaStore album provider. It is the same stub that already lives in the screenshot listener tests: it returns the test-set path and timestamp as the newest image. Having two copies means a fix or tweak to how the fake album answers queries has to be made twice, and the two can quietly drift apart. I'd like the BaseActivity tests to rely on the single existing fake album, so there is one place that defines how the test album behaves. Test behaviour should stay exactly the same.

Right now BaseActivityTest declares a nested ContentProvider called Album with static path and addedSeconds fields. Its query builds a MatrixCursor from the requested projection and adds one row of path and addedSeconds when path is non-null. The other provider methods are inert stubs. The setup method clears Album.path and registers the class with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The album-change test then sets a screenshot path and a timestamp one second in the future and triggers onMediaContentChange. ScreenShotListenManagerTest already has a nested Album doing the same job, with a doc comment saying the newest image is whatever the test last added. So this is plain duplication, not two different fakes.

The obvious alternative is pulling the provider out into its own shared test-support class. But the ScreenShotListenManagerTest version already exists and is already the canonical one for screenshot detection. Pointing BaseActivityTest at it keeps the change small and adds no new file. The cost is that BaseActivityTest now depends on another test class. That seems acceptable, because both are about the same screenshot-from-album flow.

For this to compile from the base package, the Album fields have to be reachable. They are package-private static today and live in the helper package. So path and addedSeconds in ScreenShotListenManagerTest.Album become public. The class itself is already public static. BaseActivityTest imports ScreenShotListenManagerTest and qualifies every Album reference. The ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports go away, since they were only used by the local stub. I still need to check that the shared Album's query writes path and addedSeconds into the same columns in the same order the BaseActivity code asks for. Otherwise the cursor columns would be mismatched.

Because both test classes touch static state, resetting path to null in setUp stays important. Otherwise a path left over from one class could leak into another when they share a JVM. No new test is needed. The existing albumChangeWaitsForTheGrantThenShowsTheShot should still pass unchanged, and that confirms the shared fake is a drop-in replacement.